The back-item renderer is hard to read and maintain because most of its parameters and locals have meaningless names such as par2, par9, var10, var17, var29, uk and c. Anyone changing how the held item is drawn on a player's back has to work out from context which value is a coordinate, the partial tick, a texture bound or a glint setting. Give these parameters and locals descriptive names, and keep the comments that mention them accurate, so the code explains itself. Rendering behaviour must not change at all.

The renderer draws the item a player carries on their back. doRender loops over render passes, tints each pass with the colour from getColorFromItemStack, and calls renderBack. renderBack translates to the entity position, rotates by a yaw interpolated between back.B and back.z, computes the icon's texture cell on a 256-pixel sheet, and draws it through renderItemIn2D. It then adds two scrolling glint layers when the stack has an effect and the pass is 0. The logic is fine. What hurts is the naming: the signature reads par2, par4, par6, par8, par9; the texture bounds are var10, var11, var14, var15; the zero offset is var17; and the glint values are var29, var31 and var32.

The mismatch with the comments is the clearest sign of the problem. One comment says the yaw is interpolated "with the partial tick par9". Another says "u max is passed as par2 and u min as par4", which refers to renderItemIn2D's own parameter names, not renderBack's. Those comments exist only to decode the names. I want the names to carry the meaning so the comments can describe intent. That means x, y, z, yaw and partialTicks in renderBack and doRender. It means minU, maxU, minV and maxV for the cell bounds, with offsetX for the zero translation. The glint values become glintBrightness, glintScale and glintOffset.

renderItemIn2D needs the most care. Its parameters are positional texture coordinates, and the caller deliberately passes maxU as the first u and minU as the third to mirror the icon. If I named them minU and maxU, the call site would read as a bug. So I name them by where they land on the quad: leftU, topV, rightU, bottomV. Then passing maxU as leftU visibly reads as a mirror, and the comment at the call site can say so directly. var10, which is 1.0 and scales the strip position, becomes width. I leave par1Tessellator and the inner tessellator1 alone to keep the change focused on the confusing names. In renderBack I rename tessellator1 to tessellator.

Other renames are small. In isFCItem the parameter i becomes item, and clsITPFactory becomes clsTextureProvider, because the class it holds is ITextureProvider. In doRender, c becomes color. The parameter type up and the fields back.B and back.z keep their unclear names. They are declared elsewhere, and renaming them reaches beyond this file, so that is a separate job.

With pure renames, the risk is capture and shadowing. I need to check the parts of renderBack I am not touching for an existing local or field reference named x, y, z or yaw. I also need to check the elided middle of renderItemIn2D, around imageWidth, thickness and spacing, for any existing width. Every use of par2, par3, par4 and par5 there has to map consistently, especially in the vertical strips, which interpolate from bottomV toward topV. doRender's loop variable i is separate from isFCItem's parameter, so renaming the latter causes no conflict. Forgetting a reference would fail to compile, which is the easy case. Swapping two names of the same type would compile and silently change the UVs, which is the case I must guard against.

Because behaviour must stay identical, a check should pin down that the output does not change. The best option is probably a manual in-game look at a back item from several angles, with and without a chestplate, for a flipped and rotated orientation, and for an enchanted item to show the glint. The icon should still be mirrored the same way, and the edge strips should still sample the matching pixel columns and rows.